The reader view model now keeps the reading position in a single `ReaderController`, but the seek and content-hook callbacks still reach for the old chapter-loader field, typed as `ChapterFragmentController`. Both callbacks should read position and loaded-chapter state from the view model's current controller, so that the reader builds and behaves as before.

The seek branch in case 0 takes the float value and casts the receiver to `ReaderViewModel`. It then reads `items` and `chapterIndex` from `chapterLoader` and looks up the `PageInfo` with `getOrNull`. When a non-null content hook is set, the content-hook branch reads `chapterLoader.loadedChapter` to decide whether to call the hook straight away with 0. The rewritten `ReaderViewModel` exposes its `ReaderController` as `controller` and no longer has a `chapterLoader`. `DispatchTask`'s bookmark and chapter-step helpers are moving to the same field, and the chapter-step helpers swap `handleEvent` for `onBoundaryHit`.

I will point both branches at `controller` and type the local as `ReaderController`. I won't keep a `chapterLoader` alias, because two names for one object would invite drift. I still need to check that `items`, `chapterIndex` and `loadedChapter` are reachable fields on `ReaderController`. The logic stays the same: the null-`PageInfo` path is unchanged, and storing a null hook still clears the old one. A test should check two things. A seek with an out-of-range `chapterIndex` must behave as before. A hook set after the chapter content is loaded must be invoked once with 0.